The Revelio producers, including the see-conversation chip producer, are built on an in-house future-producer base. They depend on hand-rolled provider types, a class-key token, a homegrown null check, a desugared Optional and a custom log builder whose log calls go to an ignored level. The rest of the graph expects standard Dagger producers, Guava futures, java.util.Optional and Flogger. The chip producer should plug into the Dagger producers framework and speak those standard types. Its behaviour should stay the same: an empty Optional when the transcript flag is off, otherwise the chip mapped with the context. Its "not enabled" message should also be logged at info level.

Today RevelioSeeConversationChipProducer extends AbstractFutureProducer. Its constructor takes ExecutorProvider and DependencyProvider arguments, keys itself with a ClassKey, and guards each producer dependency with ProducerUtils.checkNotNull. In produce it unpacks a list of inputs: the Context at index 0 and a ScheduledExecutor at index 1. It then reads the transcript flag from transcriptEnabledProvider on every call. If the flag is false, it logs through LogBuilder at the ignored level and returns early. getDependencies gathers only contextProvider and flagProvider through allAsList, and chipProvider is asked for its future only when the flag is true.

The problem is the types this code uses, not its logic. The sibling producers for summary text, call action and call info are moving to dagger.producers in the same sweep. A chip producer left on the old base would not fit the graph. I keep the control flow, and only the vocabulary changes.

The class now extends AbstractProducesMethodProducer and passes ProducerToken.create with its own class to super, keeping the same executor argument order. Dependencies that yield futures become Producer. The transcript flag and the two executors become javax.inject.Provider, because they are read synchronously. Each Producer field gets wrapped with Producers.nonCancellationPropagatingViewOf instead of checkNotNull. That wrapper is what generated Dagger code does, so cancelling this node's future does not cancel a shared upstream. I could keep a plain null check and store the raw producers, but then cancellation would leak into other consumers of the context or chip. The transcript flag is a plain Provider and is stored as-is, as before. The overrides are renamed to callProducesMethod and collectDependencies to match the new base. The cast at index 1 becomes ListeningScheduledExecutorService. j$.util.Optional becomes java.util.Optional, and the ListenableFuture and ListeningScheduledExecutorService imports come from Guava.

For logging, RevelioProducerModulePrivate.LOGGER is now driven as a Flogger GoogleLogger. I call atInfo and withInjectedLogSite with the same class path, method name, line 125 and file name as before. The message text stays as it is. This does change visibility: the message used to go to an ignored level and now appears at info. I think that is acceptable for a single message per call when the feature is off. Whether LOGGER's declared type actually matches GoogleLogger still needs a look in RevelioProducerModulePrivate, and so do FutureHelpers.allAsList and immediateFuture, which must accept and return Guava futures.

Some edge cases need care. The input list order has to stay exactly as getDependencies built it: context first, then the flag producer's value. Yet produce reads index 1 as the executor. That oddity predates this work, and I keep the order unchanged rather than reshuffle it under a type migration. The chip future must still be requested lazily, after the flag check, so that a disabled transcript never triggers chip work.

Other things change in step. The component or module that constructs these producers has to pass Provider and Producer instances, and any remaining uses of AbstractFutureProducer, DependencyProvider and ExecutorProvider probably need a sweep. A test should pin several things down. With the transcript flag false, the result is an empty java.util.Optional and the chip producer's get is never called. With the flag true, the chip is transformed with the context on the supplied executor. Cancelling the output future leaves the upstream context future uncancelled. The token is keyed on RevelioSeeConversationChipProducer.